The static inflate and bind helpers in our data-binding classes each start by reading a default component into a local variable that is never used. That read depends on the unclearly named h.l types. The helpers should stop depending on those types, and they should keep behaving exactly as they do now.

In FragmentOthersBinding, the one-argument inflate, the three-argument inflate and bind(View) all assign e.a to a local c_2 named defaultComponent. None of them uses it. Each one goes on to call its component-taking overload with null for the component, so the value is dead. It is also the only reason the file imports h.l.c_2 and h.l.e. The same pattern appears in ItemTryOnModelBinding, DialogTryOnIntroductionBinding and FragmentScreenshotBinding, and probably in other binding classes too. Those still need a look so the cleanup is consistent.

One option is to pass defaultComponent into the overloads in place of null. That would change which component they receive, and it is not what the helpers do today. So I will delete the dead locals and the two imports and leave the null arguments and the explanatory comments as they are. The one thing to check is whether reading e.a triggers class initialization that something relies on. That is probably not the case, but I should search for other uses of h.l.e. A test only needs to confirm that these bindings still compile and that the one-argument inflate returns a binding with no parent attached.